When a user turns analytics off in Settings, the choice only lasts until the app's process ends. On the next start, analytics tracks again even though the stored setting still says "off". The stored opt-out should be honoured every time the app starts, so that a user who declined tracking is never tracked again without consenting.

Today MivorioApplication.onCreate only calls Analytics.initialize. Flipping the "enable_analytics" preference sets the opt-out on the GoogleAnalytics instance, and the existing test checks both the stored boolean and getAppOptOut. That opt-out probably lives only in the SDK's memory, though. A fresh process starts with it cleared, and nothing reads the stored preference back. So on start I'll apply the stored choice right after initialize, in Analytics.applyStoredPreference. I'll read it there rather than in each activity, because the application starts once per process before any screen sends a hit.

The test has to imitate a restart. It stores false under "enable_analytics" and clears the SDK's in-memory opt-out with setAppOptOut(false), as a new process would have it. Then it calls app.onCreate again, counts EasyTracker hits, launches Dashboard_000, idles the main looper, and asserts the hit count is unchanged. Idling the looper matters because hits may be sent after setup returns. A default of true should keep analytics on for users who never chose.